The generated setter methods in ResolveLogicalParentsMe and similar classes cast each parameter to its own declared type before assigning it to the field. The casts do nothing and make the code noisier and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ResolveLogicalParentsMe the setters setInSingleLevel, setInHierarchical and setOutConfigs each take a parameter that is already of the field's type (Boolean, Boolean, ConfigMap). Each one still casts it to that same type before the assignment. A cast to the static type is a no-op. It cannot fail and it changes nothing for null, so a null still replaces the default false as the javadoc says. Removing the cast leaves the bytecode's behaviour the same and gets rid of redundant-cast warnings.

The same pattern, probably from a shared template, shows up across sibling classes such as ResolveElementsMe, ComputeBindingMo and IscsiProtMo. Those need the same cleanup, including the casts inside equals comparisons. PaloVnicMo has a related kind of noise: casts to int and long on property constants passed to stringify, isDirtyAdminProp, markDirtyAdminProp, validateProp and parse. These can go as well wherever the constants already have the matching types, which still needs a check. I leave logic, validation order and dirty-marking alone. No new test is needed. Compiling cleanly and passing the existing setter tests confirms there is no behaviour change.